The search bar snippet renders as an empty frame. It has no visible content, so users can't tell it is a search bar. It should show a search hint and still open search when tapped anywhere on it. That matters because a blank row gives users nothing to recognise or aim a tap at.

Today EdSearchBarSnippetView is a bare FrameLayout. Its init only sets a click listener that forwards data?.clickAction to the interaction. It has no children, so nothing is drawn. On screen it is an invisible, probably zero-height row that a user can't find or tap. The fix is to give it a visible child: a TextView carrying the search_hint string as its hint, matching the parent's width and wrapping its height.

I'll keep the click listener on the frame itself rather than moving it to the TextView. A plain TextView isn't clickable, so a touch on it should fall through to the parent, and the whole bar stays one tap target. I still need to check that R.string.search_hint exists in the district R. The renderer now gives rows match-parent width, so the text spans the row. A test should tap the row's first text and check that the search click action fires.